When the app logs out on the server, it reads the installation id from a hard-coded preferences key. Device registration uses the event tracker's installation id. Logout should send that same id, so the backend can match the logout to the device it registered.

Right now `logout` in AppSettings calls `UserApi.logOut` only when `logOutOnServer` is set and the user is logged in. It passes the push registration token and a value read with `PreferenceUtils.getString` from the "com.valvidor.lib.PREFS" file under "ifttt_installation_uuid". Token registration asks EventTracker for the installation id. Logout doesn't, so the two could disagree. Logout might then send a different id, or null. I'd rather have both paths read from the tracker's `getInstallationUuid` than keep a second copy of the key name here that can drift.

The fix is to import EventTracker and pass `EventTracker.getInstance(context).getInstallationUuid()` in place of the direct preference read. Nothing else changes: the local token and user are still cleared after the call. I still need to check whether anything else reads that old key. A test should assert that the id logout sends equals the id registration sends for the same installation.